Several Robolectric test classes each carry their own copy of the same small helpers: one finds the home tab's 热门 news list, and another reads a TextView's text. HomeFeedTest even locates that list by a fixed fragment index. Each test's setUp also wipes all SharedPreferences before starting the stub server. The helpers should live in one shared place and the setup should be consistent, so the tests stop drifting apart.

FeedLiveTest and ReportersTest both declare a private hotFeed(MainActivity). It takes home(main), searches its child fragments for the IndexWealthNewsFragment, and returns that fragment's wealth_news_recyclerView. HomeFeedTest does the same job through hotList, which simply takes home(main).fragments.get(3). That breaks silently if the tab order changes. PostsTest and probably FollowTest also keep a private text(Activity, int). I'll move hotFeed, in its instance-of search form, into NewsTestSupport next to home(). I'll also add a public text(Activity, int) there. Then each test swaps its home import for a static import of the shared helper and drops its local imports of IndexWealthNewsFragment, Activity and TextView where nothing else uses them. FeedLiveTest keeps its own text(View, int) because it takes a View root, not an Activity.

For setup, every class calls SPUtils.getInstance().clear() and all but FollowTest then put showNotificationDialog=false before TestServer.start. I'll drop the clear and write the flag after the server starts. My guess is that TestServer.start already resets preferences, so writing the flag earlier could be lost. That still needs checking against TestServer. FollowTest never set the flag, so it just loses the clear and, with it, the now unused SPUtils import. The HomeFeedTest cases should still pass through hotFeed: the click, the paging and the server-down cases. That shows the shared lookup finds the same list as the old index.